The pre-cache loop does not behave well under load or on failures. If a pre-cache request throws partway through, its connection or response is never closed. A proxy read that stalls can hang, because only a connect timeout is set. The in-flight limit also does not hold: new downloads can start before earlier ones are counted. And the same URL queued twice is downloaded twice at once. Connections should always be released, reads should give up after a bounded wait, the limit should actually cap concurrent downloads, and a URL already downloading should not be fetched again.

`cacheUrl` has two paths. One opens an `HttpURLConnection` through the proxy URL. The other makes an OkHttp call. Each reads up to the pre-cache size and then calls `disconnect()` or `response.close()` as a plain statement at the end. Any exception, or a timeout, falls into the outer catch and skips that cleanup, so the connection stays open. On the proxy path only `connectTimeout` is set to 3000, so a server that accepts the connection and then stops sending can block the read indefinitely. I'll wrap each path's work in try/finally so the close always runs, and add a `readTimeout` of 3000 to match the connect timeout.

The dispatch loop waits in 500 ms delays while a check holds, then receives an item and fires `async { cacheUrl(item) }` without waiting. The loop comment says that check is the only bound on in-flight work. It probably depends on `pendingInfos`, but nothing in the loop registers the item before the coroutine starts, so the check can miss work that was just launched. I'll do `putIfAbsent(item.url, item)` before launching. If the URL is already present, I skip the item. This registers the download and drops the duplicate in one atomic step, instead of a separate contains-then-put. Cleanup goes in a finally around `cacheUrl`, using `remove(item.url, item)` so it only removes the entry this item owns. I still need to check whether anything else adds to or removes from `pendingInfos`, because that would now double-count or clear entries early.

Tests should cover three things. Two items with the same URL should produce one download. The number of concurrent downloads should never go over the limit. A stream that throws mid-read should still close its connection and free the URL so it can be queued again later.